The person-tab fragment on the home page refers to its toast helper and its EventBus subscriber annotation by short, unclear names: `m.g(...)` from `c.f.a.m`, and `@l` from `org.greenrobot.eventbus`. It should use the project's shared toast utility and the standard EventBus subscribe annotation, so it compiles against the shared libraries and reads like the other screens.

At present `HomePagePersonFragment` does two things through unclear names. It shows the "该项目下暂无群组" message through `m.g`, imported from `c.f.a.m`. It marks `refreshList(AnyEventType)` with `@l(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.l`. Other screens are moving to `toast.ToastUtils.show` and `org.greenrobot.eventbus.Subscribe`, so this fragment should follow them. I am keeping `ThreadMode.MAIN` unchanged so events are still delivered on the main thread. The toast text and the `CollectionUtils.isEmpty(projectIdGroupBeanList)` branch also stay as they are. The job is to rename references, not to change behaviour.

I am swapping imports and call sites rather than adding local wrappers. Wrappers would keep the unclear names alive. Any other uses of `m` or `l` in this file still need a check so no stale import is left behind. A test should confirm that the fragment, once registered, still receives `AnyEventType` in `refreshList`. It should also confirm that the empty-group message still appears when `projectIdGroupBeanList` is empty.